The callback path that reports ad and platform events back to the script side has no test. I want one that pins down what a bound callback sends per event, how payload text is quoted, what happens to unknown events, and how a cloned callback shares or stops sharing actions with its source. Ad flows rely on all of this.

AdTest already covers adding and removing banners, and it has a `scripts(guid)` helper that collects the scripts sent for a given guid. That makes it the natural place to check `CallbackInfo` end to end, rather than a new class with its own script capture. After `Bind("c1")`, running `Event.Success` with a JSON payload containing a single quote should produce `ExternCallback('c1','11',...)`. The quote must be escaped as `\'` so the script string stays intact. `Event.Close` with no payload should send `'2'` with an empty string. Running `"unknown"` should send nothing, so exactly two scripts are expected.

The clone semantics are the subtle part, and a test should pin them down. `Add` on a clone appends to the action it shares with the original, so running Close on the original fires "added". `Set` on a clone replaces the action only in the clone, so NoAds on the original does not fire "set". I only need the `CallbackInfo` import. I still need to check that `ArrayList` and `List` are already imported in the file.